The presenters' helper for looking up localized strings is called `i`, and the field holding the host activity is called `a`. Call sites like `resetPresenter.i(R.string.string_input_new_passwd)` in the password-reset screen are hard to read. Every screen and callback that uses them should instead call a clearly named string lookup and activity reference. The toasts and screen behaviour users see must stay exactly the same.

Right now the reset screen's validation toasts fetch their text through `resetPresenter.i(...)`. That happens for an empty new password, an empty confirmation, and mismatched passwords. The toast's host comes from `resetPresenter.ui` cast to `BaseCoreActivity`. The name `i` says nothing about what it does, and the same is true of the presenter field `a` used in other screens and callbacks. My plan is a pure rename at the presenter level: `i` becomes `getString` and `a` becomes `activity`. I could add well-named wrappers and keep the old members, but that leaves two names for one thing. So I'm updating every caller together: ModifyPasswdActivity, BindGAActivity, BindEmailActivity, AntiPhishingCodeActivity, and the callbacks such as SetPasswordCallback, OtcAddReceiptObserver, AdOfflineCallback, CreateSubAccountCallback and KycVideoUploadCallback.

In this file I only need to change the three `i` calls. The `ui` reference stays as it is. The checks in between also stay untouched: the format check that clears `newInput`'s error, and the equality test. The presenter base class and any callers I haven't touched yet still need a look. A leftover `i` or `a` reference would fail to compile, so a full build is the main check. Beyond that, a test should confirm that each empty or mismatched input still shows the same string resource.